The input method service and several preference classes produce a stream of "redundant cast" warnings from the IDE and lint. Every `findViewById` result is cast to the type it is already assigned to, and every key read from the view map is cast to `int` even though it already is one. Real problems get lost in this noise, and the casts make simple view wiring harder to read. I want these warnings gone across the keyboard service and the related preference and keyboard classes. The keyboard's behaviour, layout and colours must stay exactly as they are now.

In the service, `onCreateInputView` inflates the input layout and looks up four `CustomKeyboardView`s by id: the main keyboard, the bottom line, and the two extra key rows. It also looks up the `CandidateView`. Each lookup wraps `findViewById` in an explicit cast. The views are stored in `inputViewMap`, a `SparseArray`, and four places walk that map by index: the recolouring loop, the loop that resets keyboards, the enter-key search that sets `executeAction`, and the state switch. Each of those loops writes `int viewID = (int) inputViewMap.keyAt(i);`.

Both kinds of cast do nothing. `SparseArray.keyAt` is declared to return `int`, so casting it to `int` changes nothing. `findViewById` is generic in the framework, with the result type inferred from the assignment. That has probably been true since the SDK level the project compiles against, which I should confirm in the build config before relying on it. Once it holds, `(CustomKeyboardView)` and `(CandidateView)` only restate the declared type. The compiler inserts the same checkcast either way, so a view of the wrong type still fails with a `ClassCastException` at the same line. Nothing about runtime behaviour moves.

I am simply dropping the casts rather than suppressing the warning. A suppression annotation would keep the clutter and hide the next real redundant-cast warning too. The other option is to change `inputViewMap` or the loops to some other iteration style. That would be a larger change with its own risks. The comment at the enter-key loop relies on `SparseArray` iterating in ascending ID order, and I do not want to touch that ordering guarantee. The `ll` cast to `LinearLayout` on the inflated layout stays. `inflate` returns a plain `View`, so that cast is still needed.

The same cleanup applies to the dialog preferences: `ColorPickPreference`, `SeekBarPreference` and `UseKeyboardPreference` each cast `findViewById` in `onCreateDialogView`. In `CustomKeyboard`, the row height is computed from `mDisplayHeight` with a `(float)` cast on `rowHeight` and `extraRowHeight`. That one needs more care than the others. Dropping the cast is only a no-op if the multiplication already happens in floating point. So I should check the declared type of `mDisplayHeight` before touching it. If it were an `int`, removing the cast would turn the product into integer arithmetic before the division by `100F`. The comment's example, 1920 px giving 153.6 stored as 153, has to keep holding.

Edge cases are few, because nothing new is being computed. The id lookups still return null if a layout ever lacks an id, exactly as before. The truncating `(int)` on the row-height result stays, because that one is a real narrowing conversion and not redundant. Other casts in the file may look similar but actually narrow or widen a value. I leave those alone unless they are plainly redundant.

This needs no new unit test, since there is no behaviour to pin. The check is that the build compiles cleanly and the redundant-cast warnings are gone. A quick manual run should confirm four things: the keyboard still inflates, every row picks up its custom colour, enter still chooses between the editor action and a plain Enter, and switching states redraws all four keyboard views. A row-height comparison on one device, before and after, would confirm that the `CustomKeyboard` change left the pixel heights unchanged.